Several test classes log a user in by calling a static login helper on HealthPlanTest. This ties unrelated tests, such as the reservation and reminder tests, to the health plan test class. Logging in should be a shared test capability that every test built on AppTest can use directly.

Right now ReserveTest and ReminderTest call HealthPlanTest.login with a phone number and password, for example "13900000000" and "654321", before they exercise their own screens. That means login setup lives in one feature's test class, and every other test reaches into it. Since ReserveTest and ReminderTest already extend AppTest, the natural home for a login helper is AppTest itself. Then each subclass just calls login(...) unqualified. I prefer this to a separate utility class because the base class already exists and every caller inherits from it.

The helper should probably be moved rather than duplicated, so HealthPlanTest needs updating too, along with any other callers that still need a look. The arguments and the comments about existing bookings stay as they are. There is no new behaviour to test. The existing reservation and reminder tests passing through the inherited login is the check that matters.